In WeekRowsBinding, the PurseStatusViewModel slot that implementations of setViewModel must fill is called mViewModel. The code that implements and uses this binding should be able to assign and read it as viewModel, matching the setter's parameter name, so the settings rows bind their model correctly.

Today WeekRowsBinding holds twelve LinearLayout rows and a protected @Bindable PurseStatusViewModel field named mViewModel. Nothing in the class sets that field. The abstract setViewModel(viewModel) is left to implementations, and the Javadoc tells them to assign mViewModel. Implementations probably assign the field as viewModel, so the class needs a field by that name. Many sibling bindings, such as SimpleViewModelBinding and FiveNumbersBinding, get the same rename. ResultInfoBinding and IntroBinding go the other way, so I am not aiming for one project-wide convention. I only need this class to match its implementations.

I will rename the field and update the Javadoc. I will not add a second field or an accessor, because two slots could drift apart. I want to keep @Bindable. I expect the generated property id for an m-prefixed field and an unprefixed field to be the same, but I need to confirm that. I also need to check every subclass of WeekRowsBinding and its users, including SettingsFragment, for any remaining reference to mViewModel. A test should check that once setViewModel is called, the field holds the given PurseStatusViewModel and the row bindings reflect it.